The scanner view model in ElriTiaViewModel still imports PermissionType from the old permissions package and calls isGranted on the permissions flow controller. The permission API has moved to a single consolidated package with new method names, so this file no longer lines up with it. It needs to follow the shared API while still reporting location as enabled when either coarse or fine location is granted.

Right now getLocationParams fetches PermissionsFlowController from ApiRegistry. It asks isGranted for COARSE_LOCATION and for FINE_LOCATION, then sets locationEnabled to the OR of the two. Other callers, such as the geofence telemetry code, are moving to app.permission.PermissionType and to hasPermissions. PermissionsApiImpl is renaming hasAllPermissions to hasPermissions, a vararg that returns true only when every type passes both the consent check and the runtime check. Leaving this file on the old import and the old call would split the codebase between two APIs, so I am updating it to match.

I am keeping the two single-type calls rather than passing both types in one hasPermissions call. A combined call would mean "all granted", which would turn the intended OR into an AND. A test should confirm that locationEnabled is true when only coarse is granted, true when only fine is granted, and false when neither is granted. The other keys, such as scannerType "elriTia", should not change.